The notice screen's WebView follows every link inside itself, so pages from outside sites open within the app, next to the notice page's script bridge. It should show only the notice server's own pages and hand any other link to the user's browser. WebView remote debugging is also switched on in every build, including release builds. It should be available only in debuggable builds.

Right now `shouldOverrideUrlLoading` calls `view?.loadUrl(url)` for any request, whatever its host, and then returns true. So every link stays inside the notice WebView. I want to compare the request's host with the host of `ServerAddress.of(noticeListUrl)`, which is the address the screen already uses. If the hosts match, the link loads in the view as before. Otherwise I fire an `ACTION_VIEW` intent and return true. I wrap `startActivity` in `runCatching` so that a missing handler does not crash the screen. A null request has a null host, so it takes the external path, and `runCatching` absorbs whatever that start does. This check compares only the exact host. It does not compare scheme or port, and subdomains count as other sites.

In `onCreate` I gate `setWebContentsDebuggingEnabled(true)` on `ApplicationInfo.FLAG_DEBUGGABLE`. Reading that runtime flag avoids any dependence on a generated build-config class. Tests should check three things: a link on the notice host loads in the view, a link on any other host launches an external view intent, and debugging stays off in a non-debuggable build.